The stock-trade home refresh observer still calls view and account-dialog callbacks by older names. Those names probably no longer match the view and dialog contract that the rest of the trade module now uses, so this code falls out of step with its sibling observers.

The refresh path should speak the same contract as the others. What it does must not change: end the refresh, show the data and clear the progress on success. On error it should toast, report the error and clear the progress. When the server says the broker login has expired, it should mark the cached accounts and notify the view.

Today `onNext` does three things: it calls `onRefreshSuccess`, then `showStockTradeHomeData`, then `hideLoading` on the account dialog. `onRxError` toasts the message, calls `onRefreshFailed` and `hideLoading`. If the message contains "当前账号未登录，请重新登录", it sets `guoqi_state` 1 and `guoqi_time` 0 on the cached accounts and then calls `onBrokerLoginExpired`. `StockTradeHomeObserver` is being moved onto `showStockTradeHome`, `showLoading` and `dismissProgressBar`; `AccountCloseObserver` moves onto `dismissProgressBar`, and the login and select listeners move onto `showProgressBar`. Here the mapping I use is `showEmpty`, `showStockTradeHome`, `showQueryError`, `showLoading` and `dismissProgressBar`. I rename the call sites rather than keep alias methods on the view, so that each action has one name across the module.

The order of the calls stays as it is, because the comment says the refresh ends before new data is shown. The toast and the loop over cached accounts are left alone. Two of the mappings read oddly: the end of a refresh becomes `showEmpty`, and login expiry becomes `showLoading`. I still need to check that the view implementations really do what `onRefreshSuccess` and `onBrokerLoginExpired` did. A test with mocked view and dialog should pin down the call order in `onNext`. It should also confirm that the expiry text triggers both the account update and the final view call, and that any other error text triggers neither.